The chat-room text sender and several sibling use cases build their deferred work through an unclear helper that hides what it does. They should be written with the standard RxJava single so the behaviour is readable and easy to maintain, while sending text keeps working exactly as before.

Right now `singleFor(roomId, inputText)` wraps `SendTextCallable(this, roomId, inputText)` in `wc.k_2<Any>` and returns it as `q_2<Any>`. It probably acts as a lazy single: the callable runs on subscription and its result or exception is emitted. `Single.fromCallable<Any>` states that meaning directly. I keep the `q_2<Any>` return type, since the interface expects it, but I still need to confirm that a `Single` is assignable to `q_2`. `Single.just` is the wrong choice because it would emit the callable object itself instead of running it. `Single.defer` adds nothing here. I also need to check null handling: `fromCallable` fails on a null result, and I should look at whether `k_2` did the same.

The same swap is needed in the sibling factories, fetchers and handlers. In the memo-text update, the trailing `.l(fd.a_2.c)` must become an equivalent `subscribeOn` call, so that mapping needs care. A test should check three things. First, nothing runs before subscription. Second, subscribing invokes the callable once with the room and text passed unchanged. Third, the callable's result or error is emitted.